RequestInterceptor is written against opaque OkHttp-style types (x_2, g0_2, x_2.a_2) and hands every chain to AppSettings.interceptRequest, which is being retired. It should present itself as a plain OkHttp interceptor and delegate to the new API client's chain handling, so the HTTP client wiring stays readable and keeps building.

Today RequestInterceptor implements x_2 and overrides a(x_2.a_2), returning a g0_2 by calling AppSettings.interceptRequest. These names are unclear. The signature matches an OkHttp Interceptor, though: a chain goes in, a response comes out, and it may throw IOException. Callers elsewhere are moving from AppSettings to AppUtils, WordHistory and related classes. So this class has to stop depending on AppSettings too. Otherwise it breaks once that class goes away.

I'll implement okhttp3.Interceptor directly and override intercept(Chain), returning Response. The body becomes a single delegation to ApiClient.interceptChain in app.settings2. I'm keeping the class as a thin forwarder rather than inlining the logic. That way the policy stays in one place. Both constructors stay stateless, and the int argument stays ignored, as the Javadoc says. The Javadoc needs its target renamed. I still need to confirm that ApiClient.interceptChain exists with a matching signature, and that every place registering this interceptor on a client builder now expects okhttp3.Interceptor. A test should check that a chain handed to intercept comes back as exactly the Response ApiClient.interceptChain produces, using either constructor.